The sound boards each build their lists against their own idea of what a sound entry is, with argument names that say little about what is being passed. We want every board, the Murloc board included, to build its entries from the one shared sound-item model in the soundboard template, so that a new board can be added the same way as the others. Each entry should still carry its image, the raw sound and the label, in the same order as today. We also want a test to catch a board that drops, reorders or mislabels entries.

`MurlocObject.createMurloc()` builds a list of `SoundItem`s one at a time. Each entry gets its image from `drawables[++iterator % drawables.size]`, a raw sound, and a string resource for its label. It passes these as the named arguments `frame`, `sound` and `description`. The result is fourteen entries, from `murlocdeath` through `murlocyesattack3`, and the comment on the last one says it lands on `murloc3`. The `BristlbackObject` and `FurbolgObject` boards follow the same pattern with the same three argument names.

The shared model in the template module, under `torlebex.zephyr.soundboardtemplate.model`, is a plain class. Its constructor takes three resource ids: `resourceImage`, `resourceSound` and `resourceString`. Once the boards build against it, the old named arguments no longer compile. So every call site has to use the new names. The values stay as they are, and so does the order of the `sounds.add` calls.

I could drop the names and pass the three values in order instead. That would compile with fewer characters. But all three parameters are `Int`, so swapping a sound id with a string id would compile without complaint and only show up at runtime as a wrong sound or a resource lookup failure. Named arguments are the only thing guarding against that here. I could also add a secondary constructor that accepts the old names. That would keep two vocabularies alive for the same model, which works against having one model. So I'll rename the arguments at each call site and leave the iterator arithmetic and the resource references alone.

The image cycling is the subtle part. It is a pre-increment, so the first entry uses index 1 rather than 0. If the drawables list is ordered `murloc`, `murloc2`, `murloc3`, which is probably the case, the first three entries show `murloc2`, `murloc3` and `murloc`. That matches the existing comment about entry fourteen. I won't touch any of this, but the test should lock it in so a later cleanup that switches to post-increment gets noticed.

Other code also has to change. Every other board object builds `SoundItem`s the same way, including the Bristleback and Furbolg boards and probably more, and each needs the same renaming. Each file's import of `SoundItem` also needs a look, since the class now lives in the template's model package. Anything that reads the items, most likely the adapter or view that shows the image, plays the sound and sets the label, probably reads `frame`, `sound` or `description` today. It will need to read the new property names instead. I'll have the compiler find those for me.

The test runs under Robolectric so the string resources resolve for real. It calls `MurlocObject.createMurloc()` and checks two things. There must be 14 items. The first three must pair `R.drawable.murloc2` with `R.raw.murlocdeath` and the label "murlocdeath", then `murloc3` with `murlocpissed1`, then `murloc` with `murlocpissed2`. Comparing the labels by resolved text, rather than by id, also catches an entry pointing at the wrong string. Checking the first three is enough to pin down the image rotation and the order without copying the whole list into the test.